The shared list adapter base only accepts the old activity view model type, and its subclasses disagree with it: some pass a type argument it does not take, others override count and item members it does not declare. The base should take the common view model and offer one consistent contract, so every list adapter compiles and shows the error row the same way.

Right now ViewModelAdapter takes an ActivityViewModel and declares contentItemCount as an abstract val. getItemCount returns 1 while viewModel.error2.value is non-null, and contentItemCount otherwise. The view model base class is now BaseViewModel, so the constructor parameter type is out of date. The subclasses are also inconsistent. Some pass a generic argument. ChimeChatAdapter overrides a val. AvailableShiftsAdapter overrides a getContentItemCount() function, and the Java ObservableListAdapter a getDataItemCount() function. I switch the parameter to BaseViewModel and make the count an abstract function, getContentItemCount(). A function works the same way from Kotlin and from Java. I keep the class non-generic because the Java subclasses extend it with no type argument.

Each subclass then has to match. The generic arguments go, the val override becomes a function, and getDataItemCount and getItemForPosition are renamed to getContentItemCount and getItem. The error rule itself does not change. A test should check that a non-null error2 gives exactly one item whatever the content size, and that a null error2 gives exactly getContentItemCount(), including zero.